Three parts of the Unity host activity do not work. Copying text to the clipboard does nothing, and reading the clipboard always returns an empty string, so features like pasting gift codes fail. The log helper writes to logcat even when logging is switched off with Showlog. And when a second instance of the activity starts, it finishes without completing Android's required creation step. All three should behave correctly.

Right now copyTextToClipboard has an empty body and getTextFromClipboard returns "" no matter what. I'll use the system ClipboardManager. Copying sets a plain-text primary clip. Reading has to cope with three cases: no primary clip at all, a clip with zero items, and an item whose getText is null, which is likely for non-text content. Each of these should give "" rather than throw, so callers keep the old empty-string contract. The static log method always calls Log.i, even though the activity has a showLog flag that Showlog probably sets. I'll guard the call with that flag and leave the per-line prefixing exactly as it is, so a multi-line message still gets "fnsdk: [log]: " on each line.

The duplicate-instance branch of onCreate, taken when mainActivity is already set, calls finish() without calling super.onCreate. Android probably throws SuperNotCalledException there, so I'll call super.onCreate(savedInstanceState) before finish(). The else branch needs a check that it already calls super.onCreate. Tests should pin down three things. Nothing is logged before Showlog(true). The "a\nb" output is the exact prefixed string, and nothing is logged after Showlog(false). The clipboard starts empty, and text round-trips through both the system clipboard and getTextFromClipboard.